Two problems in ActivityUtil need fixing. First, getExternalCacheDir crashes when the platform's Context.getExternalCacheDir() returns null, for example when external storage is unavailable. It should fall back to the hand-built cache path instead. Second, the station loading dialog keeps its inflated layout in a static field for the life of the process. That leaks the Activity and means a null context silently reuses a stale view. The dialog should use a fresh view per call.

Right now getExternalCacheDir checks only hasExternalCacheDir() and then calls getPath() straight on context.getExternalCacheDir(). The platform method can return null when external storage isn't mounted, so this throws a NullPointerException. I'll fetch the File once, treating it as null on API levels without the method, and branch on that null. Both the old-API case and the null-result case then end up on the existing manual path: the storage root plus /Android/data/<package>/cache. A second check inside the if would also work, but one variable keeps a single fallback branch. A test should stub getExternalCacheDir() to return null and assert the manual path comes back.

The loading dialog writes into the static View field view. That holds an inflated layout, and with it the Activity, for the life of the process. When context is null it reuses whatever an earlier call left there. I'll declare a local view initialised to null, so each call inflates its own layout from the given context. The null-context case now gets no inflated view instead of a stale one. The code after the if still needs checking to see how it handles a null view. The static field stays, but its comment must say the loading dialogs no longer use it. That field has no other users; only the station loading dialog used it.